The intro scene still refers to the old names for shared pieces of the engine. It types its leaf, skip-button, house and blood sprites as AnimatedSprite. It starts and stops menu music through play and stop on the sound player. It repaints through MainMidlet.canvas. Other parts of the project have moved to SpriteSheet for frame-based sprites, to music-specific sound calls, and to a single canvas instance. The intro should use the same names and entry points so that it compiles and behaves the same as before: music on or off from the soft keys, and a repaint when the wind settles.

Right now IntroScene declares leafSprites as an AnimatedSprite array and builds its two entries straight from leaf1.png and leaf2.png, with frame sizes 6×6 and 8×8. skipButton, houseSprite and bloodSprite are also AnimatedSprite fields, but they are filled through GameBootstrap.loadImage. The soft-left key sets effects and music to level 50 and calls soundPlayer.play on the menu MIDI. The soft-right key zeroes both volumes and calls soundPlayer.stop. When the wind animation settles, the scene sets stage to -1 and asks MainMidlet.canvas to repaint.

The rest of the code now uses SpriteSheet as the sprite type. Game and GameView declare most of their sprites that way, next to some plain Image fields, and MenuItem reads frameWidth and frameHeight from it and sets transform on it. So I retype the four fields and the leaf constructions as SpriteSheet and keep the same constructor arguments. GameBootstrap.loadImage probably returns a SpriteSheet now, which I need to confirm before the assignments will type-check. I could keep a thin AnimatedSprite alias, but that would leave two names for one concept, and the other files have already dropped it.

I rename the sound calls to playMusic and stopMusic, which keeps the meaning. The soft-left branch should still start "/midi/music_menu.mid" with argument 2, and the soft-right branch should still stop only the music. The repaint should go through GameCanvas.instance. That instance must be set before the intro's wind stage runs, or the call will dereference null, so I need to check where it is assigned. Any code that draws the intro sprites and touches fields renamed on the sprite type, such as width or variant, probably needs the same update MenuItem received. A test should check that both soft keys still set the four GameBootstrap settings as before and call the matching music method. It should also check that the scene reaches stage -1 and triggers one repaint once the wind position stops changing.